HumanWebController does not compile. One place stores an annotation lookup in a variable of the wrong type. Another passes the arguments to FileProvider.getUriForFile in the wrong order. Until both are fixed, the annotation-update handler and the screenshot-sharing path cannot build or run. Both need correcting.

The annotation-update branch takes the id from annotations.updateAnnotation(jsonMap) and then reads annotations.annotations.get(annotationId) into a DismissClickListener. The map probably holds annotation data records rather than listeners, so the assignment doesn't type-check. The fix is to declare the variable as AnnotationInfo, which I still need to confirm against the map's declared value type. The variable isn't used after that line; the branch only calls listener.onResume(). I'll keep the lookup with the corrected type rather than remove it, so the change stays small.

In the share path, FileProvider.getUriForFile expects a context, then the authority string, then the file. The current call passes the file before the authority. The authority string stays packageName plus ".provider". It must match the provider declaration in the manifest, and that still needs a check. Since both problems are compile errors, the first test is a successful build. After that, sharing an image should produce a content URI that another app can read.